The wait-for-confirmation bottom sheet in the auth SDK never shows notices to the user. The bottom sheet already keeps a channel of NoticeEvent values, but nothing reads from it. So any message sent there, such as an error or status hint, is silently lost, and the user waits on the timer with no feedback. Notices sent while the sheet is open should appear at the bottom of the sheet, under the OK button, and should show only while the screen is active.

Right now WaitConfirmationBottomSheet remembers a Channel of NoticeEvent across recompositions, but that channel never reaches WaitConfirmationScreen. The screen receives only the content state, the SheetState and the onOk callback. It has no snackbar host and nothing that collects notices. Whatever is sent into the channel suspends the sender, and nothing is displayed. The cause is simply that nothing connects the channel to the UI.

I'll turn the channel into a Flow with receiveAsFlow in the bottom sheet, keyed on the remembered channel so the flow stays stable, and pass it to the screen as a new notices parameter. That parameter defaults to emptyFlow, so previews and other callers keep compiling unchanged. Inside the screen, I remember a SnackbarHostState, build a controller with rememberNoticeController, and collect with ObserveLifecycle so collection probably stops while the lifecycle is below the active state. Each notice calls its own show on the controller. Then I place NoticeHost at the end of the column, after the OK button, so notices appear at the foot of the sheet. receiveAsFlow fits better than consumeAsFlow here, because recollection after a lifecycle restart is allowed and each event still goes to only one collector. The SnackbarHostState import comes from the material package, not material3. I still need to check that this matches what NoticeHost expects.

A test should send a NoticeEvent into the channel while the sheet is resumed and confirm that it appears below the OK button. It should also confirm that the default emptyFlow renders the screen without a host error.